In the library details screen, the WebChromeClient progress callback names its progress argument `i`. That hides what the value means, and the check against 100 is hard to read. Give the parameter a descriptive name so the code explains itself. Loading behaviour must stay exactly the same.

Right now `onProgressChanged(WebView webView, int i)` passes `i` to super. When `i == 100` it resets `mProgressBar` to 0 and hides it with `View.GONE`. Otherwise it sets the bar's progress to `i`. The logic is fine. The trouble is that `i` reads like a loop counter, not a page-load percentage, so anyone reading the 100 comparison has to guess what it refers to. `newProgress` matches the name Android's WebChromeClient documentation uses for this parameter, so I'm choosing it over something ad hoc like `progress`.

This is a pure rename inside an anonymous class. Parameter names play no part in overriding, so the `@Override` still binds. The super call, the 100 threshold, the reset to 0, the GONE visibility and the else branch all stay the same, and no other code needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that the bar hides at 100 and tracks intermediate values should still pass.